The schedule card in the feed flow no longer lines up with the current schedule data model. The model's accessors have been renamed as part of a wider move to shared field names. The card still asks for the old names, so it fails to build against the model.

The card should bind to the model as it is now and behave as before. That covers the location line and its map link, the reminder/repeat summary, the attend/refuse counts and the user's own choice. Attend and refuse requests must also go out with the right post id.

Today the card hides the location row when `getLocation()` is empty. Otherwise it shows that text, and tapping the row or the text opens `LocationDisplayActivity` with latitude, longitude and that text. The summary line appends "提前X提醒/" when `getRemindType()` is above 0. It then appends "Y重复" when `getRepeatType()` is above 0, or drops the trailing "/" if there is no repeat. The interaction block shows when the group is in the file store and `isInteractive()` holds. It formats `getAttendCount()` and `getRefuseCount()` into the interaction string. It then sets the attend and refuse buttons from `getMyChoice()`, where 0 is none, 1 is attended and 2 is refused, and any other value leaves the buttons untouched. The attend and refuse click handlers each send `requestScheduleChoose` with the group id and `getFeedId()`.

The cause is the renaming in the model layer. The same work is moving `getText2` to `getText` on the text card and `getUrl4` to `getImgUrl` on `GroupPhoto`. `ContentPart` now carries `newsId`, `groupId` and the other feed-placement fields. The schedule item probably sits on that shared shape, so the post id is reached through `getNewsId()` and the old accessors are gone. The mapping I am following is:
- location becomes `getAddress()`
- remind type becomes `getAlter()`
- repeat type becomes `getRepeat()`
- interactive becomes `isConfirmed()`
- attend and refuse counts become `getPriority()` and `getSnoozeCount()`
- my choice becomes `getColorIndex()`
- feed id becomes `getNewsId()`

I am renaming the call sites rather than adding alias getters with the old names to the model. Aliases would leave two names for one field and keep the old vocabulary alive, which defeats the unification. The risk is in the names themselves. Several new accessors have meanings that are unclear from their names: priority for an attend count, snooze count for refusals, colour index for the user's choice, confirmed for interactive. Before relying on them, I need to check that the parsing code really fills those fields with the same values the old ones held. Otherwise the card compiles but shows wrong counts or ticks the wrong button.

The behaviour has to stay identical otherwise. The summary still strips only the trailing slash when there is no repeat, so a reminder alone reads "提前X提醒" and a repeat alone reads "Y重复". The choice branches still handle 0, 2 and 1 in that order and leave any other value alone. The response list still opens only when the summed count is above 0 and the group is in the file store. Tapping the current choice still sends 0, and tapping the other button sends its own code. The buttons change only on rebind. Latitude, longitude and `getGroupId()` are unchanged.

Other call sites need the same treatment. The text card activity, the two image adapters, the image layout and the `JyPhoto` conversion all move to the new names. Any other readers of the schedule accessors, such as the interaction activity or the schedule detail screens, probably need a look too.

A test should bind items covering:
- an empty and a non-empty address
- the four alert/repeat combinations, checking the exact summary strings
- choice values 0, 1 and 2

It should check that both counts land in the interaction text in attend-then-refuse order. On clicks, it should assert that the request carries the news id and 0, 1 or 2 as appropriate. It should also assert that the response list does not open when the count is 0 or the group is missing.